The auth module's injection factories, ReAuthInterceptor_Factory among them, are typed against opaque single-letter types: `d` for providers, `a` for the inputs to `create`, and an adapter call `S3_2.a`. Nobody can tell from reading them which provider contract they implement or accept, so wiring mistakes are hard to spot and the factories are hard to maintain. They should be expressed with the standard Dagger internal provider type and javax.inject providers. Behaviour must stay the same: same construction, same lazy resolution, and the same two `create` entry points.

Today ReAuthInterceptor_Factory implements `d`, keeps two `d` fields for the login use case and the Context, and has two static `create` overloads. One overload takes `d` values and passes them straight through. The other takes `a` values and wraps each one with `S3_2.a` before calling the constructor. The trouble is only readability. Nothing in the file says what `d`, `a` or `S3_2.a` are, so a reader has to guess the contract.

From how the `create` overloads are shaped, `d` is probably Dagger's own `dagger.internal.Provider`, `a` is probably `javax.inject.Provider`, and `S3_2.a` is probably the adapter between them, `Providers.asDaggerProvider`. I still need to check that mapping against the real types. If I simply relabel each name in place, the meaning stays hidden. Using the real types makes the two overloads explain themselves: one takes javax providers and adapts them, the other takes Dagger providers and passes them through. I spell out `javax.inject.Provider` in full because the imported `Provider` refers to the Dagger one and the two would otherwise clash.

The sibling factories for ResetCurrentUserUseCase, LoginCurrentUserUseCase and LoginPcUseCase need the same swap. Every caller of `create` also still needs a look, because overload resolution now depends on the declared types. Some doc comments still mention `t6.a`, `d` and `S3_2.a`, and they should eventually be updated. A test should pin down two things. First, `create` called with javax providers gives a factory whose `get` builds a ReAuthInterceptor from both values. Second, `get` asks its providers again on each call rather than reusing an earlier result.